The hand-written view binding classes don't all find views the same way. Some, like PersonalMessageBinding, BarcodeBinding and OnboardingMetadataBinding, go through an in-house ViewFinder.findView helper. Others, like ChatBinding, call a helper whose name is unclear and cast the result. Contributors have to learn several ways to look up a child view by id, and the in-house helpers are extra code we maintain ourselves. All bindings should look up children by id through the standard AndroidX view binding API. Missing-view handling should stay exactly as it is.

Today PersonalMessageBinding.bind looks up each child of rootView by id with ViewFinder.findView. That covers contentContainer, personalMessageEdit, toolbar, toolbarBackArrow, toolbarBackArrowContainer, toolbarCloseButtonLl, toolbarDoneButton and toolbarTitle. Each result is null-checked, and on a miss the code breaks out of the missingId block with id set to the offending resource. ViewFinder.findView seems to return the type the call site expects, since the results are assigned without casts. BarcodeBinding and OnboardingMetadataBinding follow the same pattern. ChatBinding instead calls b2.a_2.a and casts explicitly. So three bindings use one helper and one uses another, even though AndroidX already ships ViewBindings.findChildViewById for exactly this.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It is a generic method, so assigning to LinearLayout, EditText, Toolbar and so on still compiles without casts, and it returns null when the id isn't found. The surrounding null checks and break missingId therefore keep working as they do now. Here the new import is androidx.viewbinding.ViewBindings. The app.ui.binding.ViewFinder import has to go, so the file no longer depends on the custom helper.

The comment about toolbar and toolbarTitle also being bound by other layouts still matters. Each binding must resolve those ids against its own rootView, and findChildViewById takes rootView explicitly, so that scoping stays. One detail to confirm is that findChildViewById searches the whole subtree, not just direct children. I believe it does, but if ViewFinder.findView was shallower, nested views would start resolving differently. That needs a look. The same mechanical swap applies to BarcodeBinding, ChatBinding (where the casts can stay), OnboardingMetadataBinding, and the other bindings still using ViewFinder. Once nothing references ViewFinder, it can probably be deleted, after a project-wide search. The androidx.viewbinding artifact also has to be on the classpath.

A test should inflate the personal message layout and confirm that bind returns a binding whose fields are the expected views. A second case should remove or re-id one child, for example personalMessageEdit, and check that bind still fails and that the error names the missing resource, the same way it does today.